Across the app's activities, view lookups still cast the result of findViewById to Toolbar, DrawerLayout, NavigationView and similar types. With current Android libraries these casts are redundant and trigger lint/IDE warnings. The code should be cleaned up so view lookups compile without the needless casts.

In the abstract DrawerActivity, setupToolbar casts findViewById(R.id.re_toolbar) to Toolbar. setupDrawerLayout does the same for drawer_layout to DrawerLayout and navigation_view to NavigationView. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local variable being assigned. So the casts add nothing and only produce redundant-cast warnings. Behaviour is unchanged either way. If the view in the layout is the wrong type, the cast fails at runtime at the assignment, with the explicit cast or without it.

I drop the casts rather than suppress the warnings, because the declared types of toolbar, drawerLayout and navigationView already carry the intent. The same pattern repeats in MainActivity, DiaVueloActivity, Settings, SimulationMode and probably elsewhere, so I sweep them together. One edge case matters: where the result is passed straight to a method call instead of assigned, inference may not work, and I keep the cast there. Tests only need the project to compile and the drawer screens to still open.